The test that runs the failing task set checks the missing "bad" entry and the result size on two separate executions, one with the default strategy. Both facts should hold for one run under the explicit retry-and-ignore strategy, so the test stays unambiguous and cheaper.

Right now the test calls `service.execute(WITH_FAILURE)` with no strategy and asserts the returned map lacks "bad". It then runs the same failing batch again under `ErrorStragy.Try3TimesAndEngnore` and only checks that the size is 2. That means two runs of a batch that contains a failing task. The "bad" check also depends on whatever the default strategy does with failures, which probably isn't something this test should pin down. The size check and the key check describe the same outcome, but they come from different executions.

I'll capture one `MarkedReturnMap<?>` from the ignore-strategy call and assert on it. Its size should be 2, and it should not contain "bad". That ties both expectations to one clearly stated strategy: the failing entry is retried, then dropped, and the good results remain. The earlier `executeAndReduce` assertions stay as they are. If the default path's handling of failures needs its own coverage, it deserves a separate, explicit test.